When two white-cell attack waves reach the last virus during the same update, that virus gets counted as destroyed twice. The virus count goes wrong and the level is not won as it should be. A virus hit by several waves at once should count only once, so that "Level Complete" still appears.

Right now collideWithAttack in Virus runs in full every time an attack entity touches it. It releases its collidePartner and then does the rest of the death handling, which probably includes removing itself and lowering virusCount. wasRemovedFromManager removes the detector and clears detectedCells and collidePartner, but it records nothing on the virus itself. So when a second wave collides in the same pass, after the first has already removed the virus, the death path runs again and the virus is likely counted twice. I plan to add a removed flag, set it in wasRemovedFromManager, and return early from collideWithAttack when it is set. That keeps the guard tied to the point where the entity actually leaves the manager.

One thing still needs a check: the flag only helps if removal through the manager happens before the second collision in that pass. If the manager defers removal, the first wave's call could leave the flag unset and the second wave would still count the virus. The test should set the scene up exactly: two white cells at the same spot beside the virus's path, both firing in the same update. Run until both attacks exist, then until no viruses remain. Then assert that virusCount is 0 and the play state's message is "Level Complete".